In FoundationDeviceInfo, the API-level checks that pick how the developer-options flag is read compare against bare numbers (17 and 16), with trailing comments naming the version. I want them written in terms of the named Android version codes, so the intent is readable and checked by the compiler instead of resting on comments. Behaviour must not change.

Right now developmentSettingsResolver is chosen by comparing Build.VERSION.SDK_INT against literal 17 and 16. A trailing comment on each line names the matching version code. The branching itself is sound: the global resolver for 17 and up, the secure one for exactly 16, and the no-op resolver below that. The weakness is that the comments carry the meaning, and nothing keeps them in step with the numbers. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN and dropping the comments they make redundant.

These constants are compile-time ints equal to 17 and 16, so they get inlined. The resulting code runs the same on old devices and needs only a compile SDK that defines them. That should hold, but the build configuration is worth a quick check. The comparisons stay the same (>= and ==), so the boundary at 16 is unchanged. Tests need only confirm that each resolver is still picked at API 15, 16 and 17.